Buttons and other items inside a UI state that a method renders with RenderUIState do not run the methods they should. Their actions name keys of the methods map that RenderUIState passes, just as items inside a pattern item name keys of that pattern item's methods. Today those keys are treated as screen method names, so a UI state button that names "choose" never reaches the screen method it maps to. Such an action should run the mapped screen method, with the action's arguments followed by the mapped ones, as it already does for pattern items.

Right now `PlatformScreen` looks up the UI pattern by `ui.uiStateId` and draws it with `ScreenItem`, passing only the UI state's item states. When `states` is non-null, `ScreenItem` copies `viewModel.screenState` with a new `containerStateMap` but keeps the screen's own `onSnapshotChange`. So a UI state item's action goes to the screen with its method key unchanged. That key is a key of the UI state's methods map, not a screen method name, so the call goes to the wrong place.

Items inside a pattern item already get this mapping from their pattern item's methods. I want the same logic here, not a second lookup written just for UI states. `PatternMethodRouter.uiStatePattern` turns the UI state's id and its methods map into a `ZPPatternItem`, keeping only the `ZPUIMethod` values. I then give `ScreenItem` an optional `pattern` parameter. When it is set, the copied screen state uses a `PatternMethodRouter` as its `onSnapshotChange`. When it is not set, the screen's callback stays as it is, so sheets and alerts, which pass states but no pattern, behave as before. A key the map lacks makes `route` throw `NoSuchMethodException`, which seems better than quietly calling a screen method by the wrong name. The `remember` is keyed only on `states`. That is probably fine, because a new render brings a new state map, but it is worth checking.

The view model has to change too. The UI state value now holds its id, its methods map, its arguments and its state map. The input params take their values from the `ZPArgument`s and no longer from the data map, and the item states' own method calls go through `routeCalls`. The test should pin down both paths. The pattern's "Pick" button maps to "open", which shows "from pattern" and renders "panel". Tapping "Choose" in that panel should then run "say" and show "from state".